Turning the device while the editor is open for a brand-new workout breaks it. The empty workout just created is deleted, and a second new workout is started in its place. The editor should keep the same workout across rotation, so exercises added after turning still belong to it and no stray or lost workouts appear in the list.

Today, onDestroy deletes the workout when mode is 1 and its exercises list is empty. It does not check whether the activity is only being recreated for a configuration change. So a rotation right after creating a new workout removes it from the database. Then, on view creation, the else branch of the mode check unconditionally builds a fresh Workout with a random UUID and inserts it. That replaces workoutId on the view model, even though the view model survives rotation and already holds a workout.

I'll guard the deletion with activity?.isChangingConfigurations != true, so only a real exit removes an empty workout. I'll also make the new-workout branch run only when viewModel.workoutId.value is null, so a recreated view reuses the existing id. Both guards are needed: either one alone still loses or duplicates the workout. A test should recreate the activity with the editor open and check that the workout id is unchanged. It should then add an exercise and assert that only the original workout and the new one exist.